The activity base classes that inject SpecialDiscountActivity and its siblings rely on types with opaque names, such as jg.a_2, mg.c and mg.e_2. They also call methods named only a and c. Nobody can tell what the code does, and it is not tied to the real Hilt runtime contract. These classes should be written against the standard Hilt runtime types and the standard holder interface. Injection, view-model factory wrapping, saved-state setup and teardown should then read as what they are and keep working with the actual library.

Today Hilt_SpecialDiscountActivity holds a volatile field of type a_2. It implements an interface called c and exposes the field through getComponentManager, which uses the usual double-checked lock and delegates creation to createComponentManager. In initComponentManager it calls c() on the manager, and in onDestroy it calls a(). The view-model factory goes through ig.a_2.a, and inject casts through e_2.a. What any of these names stand for is unclear. The call shapes probably correspond to Hilt's ActivityComponentManager, GeneratedComponentManagerHolder, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The bare c() and a() calls probably do the saved-state-holder setup and clearing.

I plan to swap in those library types directly rather than wrap or alias the opaque ones. The holder interface requires a method named componentManager(), so getComponentManager becomes an @Override of that method, and generatedComponent and onDestroy call it. I keep the locking, the volatile field and createComponentManager as an overridable hook, so subclasses that override it still see their manager on every later call.

I spell out the saved-state step. initComponentManager fetches the SavedStateHandleHolder and calls setExtras with getDefaultViewModelCreationExtras only when isInvalid reports true, so an already valid holder is left alone. onDestroy runs super.onDestroy first and then clears the holder. Because componentManager() is lazy, that path still creates a manager if none existed, which matches the old getComponentManager behaviour. The injected flag is still set before the inject call, so a throw does not lead to a second injection attempt.

The same conversion has to happen in the other Hilt_ activity classes, such as the checkout, checkout history and web view ones. Comments there that mention getComponentManager, ig.a_2.a, or "calls a on the manager" need a look so they describe the new calls. A test should check four things. First, the activity is injected exactly once through the generated injector. Second, getDefaultViewModelProviderFactory returns the factory produced by DefaultViewModelFactories.getActivityFactory. Third, creation extras reach the holder only when it is invalid. Fourth, destroying the activity clears the holder even if the manager was never touched before.